Inserting a mode record whose id already exists fails with a constraint error, and the transaction rolls back. Re-saving a record under the same id, for example after a retry or a re-sync from the device, therefore breaks instead of updating the row. The DAO interface declares that insert replaces an existing row. The implementation should match that contract, so a second insert under the same id overwrites the first.

In ModeRecordDao_Impl, insert goes through __insertionAdapterOfModeRecord_1, whose createQuery returns "INSERT OR ABORT INTO `ModeRecord` ...". A duplicate id makes the statement throw, setTransactionSuccessful is skipped, and the transaction rolls back. The comments on the field and in insert describe exactly that. The interface declares replace semantics, so the adapter's conflict clause is simply wrong. The fix is to make that adapter's statement INSERT OR REPLACE with the same ten columns and binding order, and to rewrite the two comments so they say a duplicate id overwrites the row. I considered routing insert through the other adapter, __insertionAdapterOfModeRecord, but I would need to check which conflict strategy it uses and what else relies on it. Changing only the second adapter's query is the smaller and clearer change.

The same mismatch exists in SkinRecordDao_Impl and UseRecordDao_Impl, so those get the same treatment. The records view model's cleanup delete in UseRecordDao_Impl also needs correcting to remove every row with status 3. A test should insert a skin reading twice under one id and check that only the second values remain. It should also check that an uploaded session is cleared when RecordViewModel starts, while a status-2 session survives.